Choosing the first row ("follow the system") in the language settings does not really follow the system. It stores whatever the device language is at that moment. When that language is also in the list, the wrong row ends up checked, and later changes to the system language are ignored. The choice should stay "follow the system", and saved choices should read back reliably.

For any index outside 1 to 10, the code-from-index method returns Locale.getDefault().getLanguage(). On a French system that gives "fr", which maps back to index 0 only because French is not listed. On an English host, picking row 0 saves "en", so row 1 gets checked instead of row 0, and the app stays in English even after the system language changes. I'll return the empty string instead. I expect getLanguageIndex and applyLocale to treat "" as "follow the system", but I still need to confirm that in both before relying on it.

saveLanguageCode writes through putString3. That name is unclear. The saved value probably isn't read back through the same path getSavedLanguage uses, so I'll switch it to the plain putString and check the reader matches.

Tests should pin down that saving "es" checks row 8. Cancelling the dialog must leave the saved code unchanged and post no event. Confirming a row must save its code, apply the locale and post one LanguageEvent. Confirming row 0 on an English host must save "", with index 0 checked.